The shared application object exposes fields with cryptic names, `titrFont` for the title font and `glfu` for the text measuring and image loading helper. Other fields are no clearer: `selectOption` and `mainMenu.extraImage`. Every screen and the virtual keypad reach through these names, which makes the drawing code hard to follow and easy to misuse. I want these fields to have descriptive names that say what they hold, used the same way everywhere. Keypad, input and options screens must look and behave exactly as they do now.

The keypad widget leans on its host for two things. In the constructor it takes `host.titrFont.lineHeight` as the starting cell size. While drawing, it configures that same font object for the mode key label, the flip label and each ordinary key glyph. For each one it sets the graphics, a break limit of 1, a line width, the text and a base position, then calls `drawText`. Separately it asks `host.glfu.measureText` for the label or glyph width, so it can compute the centring offset. Nothing in the widget is wrong in behaviour. The trouble is that a reader cannot tell from `titrFont` or `glfu` what those objects are without opening the host class. `glfu` is also doing double duty: other screens call `loadImage` on it as well as `measureText`.

The cause is simply naming on the shared host object. The fix belongs there, not in each consumer. `InputCanvas` already caches the font in a local field called `titleFont`, and `ScreenCanvas` calls it `titleRenderer`. So the codebase has already shown what name people reach for. Renaming the host field to match `InputCanvas` makes the direct accesses in the keypad, `OptionsCanvas` and elsewhere read the same as the cached ones. For the helper, a name that reflects its image and text utility role fits both the `loadImage` and `measureText` call sites better than anything tied to only one of them.

I considered giving the keypad its own cached font field, the way `InputCanvas` does, and leaving the host untouched. That would tidy this file only. Every other class would still spell out the unclear names, so I'm renaming at the source. The same pass also takes in `selectOption`, which becomes a name describing the shared item list, and `mainMenu.extraImage`, which is drawn as the full-screen background at 0,0 in several canvases. Those don't appear in the keypad but are consumed by the input, options and screen canvases.

This has to be a pure rename. In the keypad I'm leaving every piece of arithmetic alone: the `cellWidth << 1` line widths, the `textW` and `vOffset` calculations with their comparison against `cellHeight`, the `startY` derivation from half the cell height minus half the line height, and the `startX + centerOffset` base. The font's line height is still read once, at construction, for `cellSize`, and the later adjustments to fit the width still happen in the layout code. The long exclusion list of special key codes in `drawKeys` also stays as it is.

Beyond this file, the host class declaration changes along with every reader of the four fields. That includes `InputCanvas`, `OptionsCanvas` and `ScreenCanvas`, and probably other screens I still need to check. Because the fields are accessed directly, the compiler will flag any reference I miss, which makes the sweep reliable. Comments need a separate look, since they won't fail the build. For example, the `OptionsCanvas` constructor doc names the shared list and should follow the new name. A local in `InputCanvas` derived from the old font name is worth renaming too, for consistency.

For testing, the first bar is a clean build with no remaining references to the old names. After that, the keypad should render identically in mode 1 (the mini layout), mode 2, and the flipped variants. That means the same cell size, the same label and glyph positions, and the same flip label chosen for mode 2. The input, options and main screens should still paint the same background image and use the same option list.